In the live PPT view, when a new document's first frame arrives while an earlier document's page list is still being fetched, the slower fetch can finish last and draw the wrong document. It can also release the drawing lock or report an error for a request nobody wants anymore. Only the most recently requested document should be drawn, and a stale failure should report nothing. The texture-based and surface-based views need the same fix.

Today getPPTPicturesAndDraw sets drawPageLock, then looks for a cached entry for the autoId. If there is none, it asks mOneJson.getPPTPictures and, in the callback, always caches the entity and calls loadPage. On fail it clears drawPageLock and calls callonError. Nothing ties a callback to the request that is still current. If document A's fetch is slow and document B's starts after it, A's reply can arrive last and overwrite B's page. A late failure for A can also unlock drawing in the middle of B's load and surface an error carrying A's HTTP code that the user doesn't care about.

I'll remember the autoId of the latest uncached fetch in a volatile field and have both callbacks compare their captured autoId against it. That means autoId becomes final. On success I still cache the entity, so it isn't fetched again later; only the drawing is skipped. On failure, a stale request neither unlocks nor reports. I prefer this to cancelling requests, because the fetch API probably offers no cancellation. PolyvLiveSurfaceView gets the identical change. A test should send two onSliceStart events for different autoIds with the first reply delayed, then check that the second document is drawn and no error is logged.